The stores list and coupons list tests each repeat the same steps to check that tapping the app bar's back arrow finishes the activity. I want that check to live in one shared place, so the two tests stay consistent and future screens can reuse it.

Today StoresListActivityTest and CouponsListActivityTest each grab the activity through scenario.onActivity into a lateinit var. Each then clicks the node with content description "Navigate up" and asserts activity.isFinishing. The four lines are identical apart from the activity type. Both classes already extend AppTestBase, which holds shared helpers such as searchFor, so that is the natural home. I'll write a generic helper with a type parameter A bounded by Activity that takes an ActivityScenario<A>. That keeps it type-agnostic with no casting. It's better than a Rule or a separate utility object because it needs the base class's compose rule.

Moving assertTrue into the base class means AppTestBase gains the org.junit.Assert.assertTrue import. CouponsListActivityTest drops its now-unused import. StoresListActivityTest drops onNodeWithContentDescription, since that was its only use there. Behaviour should be unchanged: both tests should still pass and still fail if the back arrow stops finishing the activity.